Each time the flashlight state listener in the control center widgets helper is set up, a new background thread starts and is never stopped. Repeated setups therefore pile up idle threads. Setting up again should reuse the existing thread so that exactly one thread stays alive.

Today, when torchCallback is non-null, the helper creates a fresh HandlerThread named "camera-flash", starts it, and posts the registerTorchCallback call to its looper with a null handler. That way CameraManager delivers torch events on that looper. The comment says the thread is never quit, which is intended, because it has to stay alive to receive events. But nothing keeps a reference to it. Every pass through this registration code, for example on each widget refresh or re-registration, leaves another live looper thread that nothing can reach.

I will hold the thread in a torchThread field next to torchCallback. I will create and start it only when the field is null, and reuse it otherwise. I prefer this to quitting the thread on unregister and making a new one each time: a single long-lived thread matches the existing comment, and it avoids racing CameraManager's delivery against a looper that is quitting. Whether the unregister path should quit the thread and clear the field still needs a look. A test should register several times and assert that the same looper thread is used each time.